The change-password screen, the login screen, the download service and the application class each spell the same shared-preference keys as their own string literals: the current user, the per-user password, the login flag and the token. If a literal drifts in one place, screens quietly stop agreeing on who is logged in or which password is stored. I want these keys defined once and used everywhere, with no change to what is stored or read on devices that already hold data.

Right now initView reads the current user from the bare "investigate_" key and the stored password from "investigate_pass_" plus that username. After a successful password change, onSuccess sets "isLogin" to false and removes two keys: "investigate_pass_" plus the username, and the bare "investigate_pass_". LoginActivity writes and reads these same names, along with "token", "key.has.active" and per-user variants; DownloadData reads "investigate_" and "province", and CPIApplication reads "investigate_". Nothing checks that these spellings match, so one typo would break the handoff between screens.

I'll move the keys into a shared utils constants holder and replace the literals in this fragment and its neighbours. I prefer that to a per-class private constant, because the whole point is that every reader and writer refers to one definition. The constant values must be exactly the old strings, including the trailing underscores, because existing installs already hold data under those names and concatenation with the username depends on the exact prefix. I'm keeping the logic in this fragment as it is, including removing both the per-user and the bare password key. The other files need the same substitution, and their MANGLUOI-style class names and done flags move along with it.

A test should confirm that after a password change the login flag reads false and the per-user password key is gone. It should also confirm that the keys this fragment reads line up with the ones LoginActivity writes on a successful login.